The weekly bars in the calories chart's month view carry date-range labels, but those labels are worked out as though every record were from 2014. For data from any other year the "MM/dd" ranges under the bars name the wrong days, and a week that crosses New Year can be labelled strangely. Each weekly bar should be labelled with the Monday-to-Sunday range of the week its records actually fall in, whatever the year. The same fix is going into the other step-based charts, so the calories chart should match them.

Both weekly-bucket blocks in this chart work the same way. They walk the step records in order and open a new bucket in arrayWeekSum whenever the week number changes, storing that week number in arrayWeekString. Steps are summed per bucket, then turned into calories plus seven days of BMR. The x-axis label for bucket q comes from WeekUtils.getWeekRange(2014, arrayWeekString[q]). The bug is the hard-coded year. A week number alone does not fix a calendar week, so data from 2015 or later gets 2014's dates.

The code suggests one obvious fix: also track the year for each bucket and pass it in. That is fragile. Around New Year the week number and the calendar year can disagree, so a date like 31 December can belong to week 1 of the next year, and pairing it with its own calendar year gives the wrong week. It is more robust to keep a real date from each bucket and let the calendar work out the week from that date. So next to arrayWeekSum I will fill a parallel weekDates array, storing recordDate at index z - 1 on every pass. That keeps the last date seen in the bucket, and since every record in a bucket shares a week, any of them gives the same range. The label then comes from a date-taking overload of getWeekRange. That overload parses "yyyy-MM-dd", probably the format recordDate already has, though I should confirm. It then recomputes the calendar fields before moving to Monday.

The bucketing itself stays as it is, including its reliance on records being in date order, and arrayWeekString is still what decides bucket boundaries. The calorie and BMR arithmetic does not change. The same edit belongs in both blocks of this file, and in the climb, distance and other step charts, so every weekly label agrees. The weight and oxygen charts read a measureYear column instead, because they only have year and week values, not dates.

A test should use records from a year other than 2014 and check that each label's start date is a Monday and that the record's date lies within the range. It should also cover a bucket whose records straddle 31 December and 1 January, so the label shows the week that contains them. A single-record bucket should still get a label.